The getUserInfo bridge call hands the logged-in user's session token to whatever page is open in the in-app web view. That includes outside sites the user reaches by following a link. The token should reach only pages served from the app's own server. Any other page should get a refusal reply with no user data in it.

Today the getUserInfo handler checks only UserManager.getInstance().isLoggedIn(). If the user is logged in, it fills a BridgeUserEntity with the token and other user fields and passes it to the callback. It never looks at which page made the request. Once a link moves the web view to another site, that site can call the same bridge and get the token. I'll check the web view's current URL (mBridgeWebView.getUrl()) against AppInitializer's base URL. The token goes out only when scheme, host and port all match exactly. Otherwise the handler calls back with a BridgeBaseResponse of code "-1" and the message "页面无权获取", and only if the callback is non-null. I prefer exact host equality to a substring or suffix test, because those would also accept lookalike hosts.

There are edge cases. A null URL is treated as empty and is refused. Uri.getPort() returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. That is probably acceptable.

The test should load an outside page, call getUserInfo, and assert code -1 with no token in the reply. The call helper in the test also needs a fix. Right now it can return the previous getUserInfo callback, so it must wait until the last evaluated script actually changes.